On the current-location screen, the layout listener stays attached after the fragment is destroyed, so it keeps firing and holds on to the fragment. Separately, when the operation that ends in going back fails, nothing happens and the user gets no feedback. Both should be fixed.

In onDestroy I remove globalLayoutListener through binding.root.viewTreeObserver, just before _binding is nulled. By onDestroy the root view is already detached. A detached view hands back its own detached observer, not the one the listener was probably registered on while the view was attached, which belongs to the window. So the removal most likely does nothing, and the listener leaks. I'll remove it from activity?.window?.decorView?.viewTreeObserver instead, using safe calls because the activity or window may be gone. Since binding is no longer touched here, the old comment about ordering before _binding = null no longer applies, and I'll replace it.

The addOnFailureListener block is empty, so a failure is silent. Only the success path pops the back stack. I'll show a short Toast with exception.localizedMessage, falling back to exception.toString() when that is null. The callback can arrive after the fragment has detached, so I'll guard on context. A test should check that the listener stops firing after destroy, and that a failure shows a message without navigating.